The location model annotates its raw beacon and experience maps with an unclear `p` annotation and takes its mapping helpers from a package that other models don't use. It should map the database keys "beacons" and "experiences" through Firebase's own property-name annotation, using the app's common mapping package like the other models, so serialization is consistent and readable.

Right now `LocationDTO` pulls `Converter` and `FieldAnnotation` from `shared.sdk.core.data.mapping`. Its `rawBeacons` and `rawExperiences` properties carry `@field:p` and `@get:p` with the keys "beacons" and "experiences". What `p` actually is, is unclear. Sibling models across game, purchase, achievement and beacon are moving to `com.evtetec.play.data.mapping` for `Converter` and `FieldAnnotation`, and to Firebase's `PropertyName` for key renames. This one should match so the same mapping layer handles all of them.

I keep the key strings exactly as they are, on both the field and the getter targets. The Firebase mapper can read either one, and a mismatch would silently drop the maps. The `Logger` import from `shared.sdk.core.util.log` stays. The rest of the file probably uses `Converter`, so I need to check that the new `Converter.forClass` has the same signature. A test should deserialize a location node and confirm that "beacons" and "experiences" fill the raw maps, and that serializing writes those keys back.